The comments in DeviceInputAdapter and the sibling input adapters refer to names like "a", "d_2" and "n1_2.c_2" that appear nowhere in the code. A reader cannot tie those comments to fromJson, the Apollo Adapters helpers or Optional.Present. The comments should name the real identifiers, so the documented behaviour can be checked against the code beside it.

In DeviceInputAdapter, fromJson always calls error("Input type used in output position"). The KDoc says this, but it calls the method "a". The toJson comments say deviceType avoids a "d_2" member and that languageId is omitted unless it is an "n1_2.c_2". The code itself checks `value.languageId is Optional.Present` and uses StringAdapter and NullableStringAdapter.present(). The opaque names are unclear and do not match anything here, so I am replacing them with fromJson, "an Adapters member" and Optional.Present. These are the names the code uses and imports.

This is a comment-only change. The logic, key order and adapter choices stay as they are, so I don't see a behavioural test to add. Builds and tests should simply pass as before. The same stale names show up in ChannelsInputAdapter, VodProductInputAdapter, PurchaseInputAdapter2, EventInputAdapter2, EntitlementInputAdapter, EventProfileInputAdapter and TypeAcceptedInputAdapter. I am updating all of them together so the wording stays consistent, and in ChannelsInputAdapter "d_2.a applied to d_2.i" becomes list() applied to NullableStringAdapter.